Starting the game should follow a fixed sequence every time: splash screen, then the loading bar, then the title menu with all texts and images loaded. We want a test that runs the real game without a window and checks exactly that. Right now it is unclear where the startup timing is measured from. Several actor animation fields also have names that misdescribe them, which makes the animation and collision code hard to follow. The timing should be made explicit and the field names should say what the fields hold.

Today the constructor calls `loadProgress()` and then goes straight into `startLoop()`. It never records when the game actually began. The splash and loading phases are probably timed against a start timestamp. I want that reference taken once saved progress has been read, just before the loop begins, so the first frames measure from a known moment and not from a default or stale value. A headless test depends on this. It watches `GameCanvas.state` and expects exactly 0, then 8, then 3. A timing reference taken at the wrong moment could skip or stretch the splash.

The actor field names get in the way when I read the drawing and collision code. `nextFrame` is the step added to `frameIndex`, so it becomes `frameStep`. `frameEnd` is the upper bound of the animation, so it becomes `frameMax`. `frameTimer` counts down between steps, so it becomes `stepCountdown`. `rowOffset` is subtracted from `destY` in `drawImage` to pick the row of the sprite sheet, so it becomes `spriteRow`. `trail` holds whatever trigger is attached to an actor, so it becomes `attachment`. These are renames only, and every assigned value stays the same: for example 16 and 80 when leaving state 4, and 8 and 40 when entering it. The actor class declares these fields, so it must be renamed at the same time, along with any other place that touches them. A search across the project still needs doing.

The test should pin down the state sequence [0, 8, 3] and `menuMode` 0 at the title. It should check that texts 1 to 25 match the `/loc` resource line by line. It should also check that the title, digit and font images are non-null, that the title image is 101 wide, and that each of the listed sprite sheets is 128 high.